The variables adapter for SetUserDeviceMutation imports from short, non-existent packages: api.Adapter, api.Adapters and json.JsonReader. It also calls the Adapters.StringAdapter and Adapters.present(...) helpers through those imports. Against the Apollo Kotlin 3 runtime the project builds on, the file does not compile. The file should resolve against com.apollographql.apollo3.api. The serialized variables must stay exactly as they are. token and platform are always written, in that order. tokenType and appId appear only when Present, and Present(null) is sent as an explicit JSON null.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a bare api package, and JsonReader/JsonWriter from json. toJson writes "token" and "platform" through Adapters.StringAdapter. For tokenType and appId it checks `is Optional.Present` and then uses Adapters.present(Adapters.NullableStringAdapter). None of these packages exist in the Apollo 3 API. In that API the built-in adapters are top-level values, and present is an extension function. The file therefore has to be ported, not just have its import paths renamed.

I'll point every import at com.apollographql.apollo3.api and its json subpackage. I'll import StringAdapter, NullableStringAdapter and the present extension directly. The calls become StringAdapter.toJson(...) and NullableStringAdapter.present().toJson(...). Keeping the explicit `is Optional.Present` guard around each writer.name call matters. The guard is what omits the key for Absent. Inside it, the present() adapter unwraps the value and writes null for Present(null). Calling optional() would blur that distinction, so I use present() here too.

The same port is needed across the sibling variables adapters. Some of them alias Apollo's Adapter as ResponseAdapter so their declarations stay untouched. Others still call Adapters.optional, which should also become present(). Other generated adapters in the package probably need a look too. A test should serialize the variables and pin the key order token, platform, tokenType, appId. It should check that an Absent optional leaves its key out, and that Present(null) writes the key with a JSON null.